The leader mailbox screen handles bad server responses in three different ways. When the "is started" check can't be parsed, the error is only printed and the user sees nothing. The "setting" variant of that check has no error handling at all, so a malformed response can crash the callback. The mailbox list load also has no guard, and it passes a null result straight to the view. I want every one of these responses to fail the same way: log the error and show its message to the user through the view. No crashes, and no silent failures.

The presenter makes three network calls, and each has an onResponse callback. The first "is started" check wraps its Gson parsing in a try/catch, but the catch only calls printStackTrace, so a parse failure leaves the view with no feedback. The "setting" variant calls gson.fromJson on JsonAnalysis.getData(response) with no try/catch. It then calls isStarted.getIs_started() directly, so a malformed body or a null parse result throws straight out of the callback. The mailbox list call parses into LeaderEmailBox and passes the result to view.setEmailList unchecked. Gson probably returns null for empty or "null" input, and the activity reads the lists and pg.page_count from that object, so a null probably fails later somewhere harder to trace.

I want one pattern everywhere: catch Exception, print the stack trace, and call view.showmsg(ex.getMessage()). showmsg is already on the view contract, so nothing else needs to change. I'll catch Exception broadly rather than only JsonSyntaxException. JsonAnalysis may throw its own errors, and getIs_started() on a null result throws a NullPointerException, which should also surface as a message.

In the list call I'll turn a null LeaderEmailBox into an explicit JsonParseException with the message "mailbox list data is empty". That keeps a null from reaching setEmailList and gives the user readable text. For the setting call I won't add the same check: a null there ends up as a NullPointerException caught by the broad catch. That exception's getMessage() may be null, so showmsg has to handle a null string. I'll check its implementation. I'll also update the comments that currently describe the old behaviour.

Tests should use a mocked view. For each of the three calls, malformed JSON should produce a showmsg call and no isStarted or setEmailList call. For the list call, a data field that parses to null should call showmsg with "mailbox list data is empty". For both "is started" calls, valid responses should still call isStarted with the right boolean and tag.